The Unity host activity's onCreate configures the window with bare numbers: a window feature of 1, a pixel format of 2, system UI visibility of 1536, and an SDK check against 28. Comments try to explain them, and one is wrong: it says 1536 includes the layout-stable flag, when it is actually hide-navigation plus layout-fullscreen. I want this setup to say what it does in the framework's own terms, with accurate comments, so nobody is misled when changing it. The window's behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, setFormat(2), setSystemUiVisibility(1536), and guards the display-cutout setup with SDK_INT >= 28. The comments translate each number, but the one for 1536 is wrong. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). LAYOUT_STABLE is 0x100 and is not part of it. The root problem is that magic numbers hide intent, and comments that only decode them drift out of date.

I'll replace each literal with the framework constant of the same value: Window.FEATURE_NO_TITLE for 1, PixelFormat.RGBX_8888 for 2, the two View layout flags OR'd together for 1536, and Build.VERSION_CODES.P for 28. That needs imports for PixelFormat, View and Window. I'm deliberately not "fixing" the flags to match the old comment by adding LAYOUT_STABLE, because that would change how content lays out behind the transparent bars. The code is the source of truth; the comment was the mistake.

The comments shrink to the parts the names can't express. One is why no-title must come before setContentView. The other is that content draws behind the transparent bars set just after. The ordering stays the same: the feature request before super.onCreate, and the visibility flags before the bar colours. The keep-screen-on flag and the cutout-mode block are untouched apart from the version constant. Since every constant equals the literal it replaces, nothing should change at runtime. A test, or a quick on-device check, should confirm that the decor view's system UI visibility is still 1536 after onCreate. It should also confirm the window has no title bar, the format is RGBX_8888, and on API 28 and up the cutout mode is short-edges.